The full-screen image viewer's paging depends on where it was opened, and nothing checks this. Opened from a grid tile, it should show only that one image. Opened from the Saved section, it should page only through the saved images and skip saved articles. Opened from a search result row, it should page through the image results in result order, again without articles. Without a check, a change to any of these entry points could quietly show the wrong images in the viewer. I want a test that covers all three cases.

The existing viewer tests take an activity, find a text anywhere in its decor view, tap it, and build whatever activity the app asked to start. That works when a label appears once on screen. It breaks for the Saved case. After I save "Picture 2" from the Galleries tab, the same label probably exists in more than one section fragment inside the main view pager, so searching the whole decor view could hit the Galleries copy instead of the Saved one. I need to tap within a chosen root view. So in the shared base class I'll give `tap` a `View` overload and `open` an overload that takes `from`, a root view and the text. The current activity-based signatures stay and delegate to them, which keeps existing callers unchanged. For the Saved root I'll use the view of `main.sectionFragment.get(main.viewPager.getCurrentItem())`.

To check what the viewer offers, I'll write a small helper. It records the model identifier the viewer opened on, then steps the `ViewPager` through every adapter position and records the identifier on each page. At the end it finishes the viewer. Recording the opening item first is deliberate. It shows which page the viewer started on, separately from the full list, so a wrong start position gets caught even when the set of pages is right.

The grid case should give just "grid-image" twice: the start page, then one page. That pins the adapter to a count of one. For Saved, I'll open "Picture 2" from Galleries and save it, move the pager to index 3 and save again, then save "Morning briefing" from Top Stories. That last save uses the tile's `imageViewSave1`, and the tile is reached through the parent of the found text. In the Saved section, opening "Picture 2" should start on galleries-image-2 and page through galleries-image-2 and galleries-image-4 only. The article must not show up. My assumption that index 3 maps to galleries-image-4 probably depends on the gallery's pages being all images, so I should confirm that against the feed fixture.

Search has no tappable screen that is easy to drive here, so I'll do what the search list's row click does. I'll fetch items through `AppFeedManager.getItem` for a mixed list: an article, two gallery images and the grid image. I'll put them in the cache with `CachingManager.setSearchResult`, which takes them as `Menu`. Then I'll call `main.handleClickEvent` with the "isSearch" flag, the row-click source, position 2 and the results list. Several of that method's positional arguments are unclear to me, so before relying on them I'll check them against the search list's actual call. The viewer gets launched from the next started intent.

Expected for search: it starts on grid-image, then pages through galleries-image-3, grid-image and galleries-image-1. The article is dropped and the images keep their result order. This case shows the clicked position is mapped correctly once the non-image result before it has been filtered out. If the viewer used the raw position 2 instead, the list would come out different.